Devices should be pairable from a plain-text file named valvazo_pairing.txt in the root of shared storage, with the service URL on the first line and the pairing token on the second. The splash screen should pair from it and then delete it after a successful pair, so it is used only once.

Today `SplashActivity` asks `pairingHelper` for data through `getUrlAndToken()` and calls `reset()` after a successful pair. It only does this below API 30, or when `Environment.isExternalStorageManager()` is true. I am replacing that helper with one that reads the pairing file from `Environment.getExternalStorageDirectory()`. The splash flow keeps its current shape: it checks `pairingData.success`, stores the URL before sending the pair request, and resets only on success so a failed attempt can be retried with the same file. Only the two calls change, to `readUrlAndToken()` and `resetFilePairing()`. The new names make clear that the data comes from a file. I still need to check how `pairingHelper` is declared and constructed in the activity.

The activity is Java and reads `UrlAndTokenResult` fields directly. That Kotlin data class therefore needs `@JvmField` on each property so that `pairingData.success` works as a field access. The reader trims lines and skips blank ones. It returns `noFile` true only when there is no regular file at that path. Unreadable files, fewer than two lines, or a first line without an http:// or https:// prefix fail with `noFile` false. Tests should pin each of these outcomes, and should also check that the file is deleted only after a successful pair.